In ConstraintCheckRunnable, the field and constructor parameter named `callback` hold a future, not a callback. When constraints are met, the worker passes that object to `worker.i.l(...)`. The misleading name makes the runnable harder to read and to reason about. Rename it so it reflects what it actually holds.

ConstraintCheckRunnable takes a ConstraintTrackingWorker and a d.c.b.a.a.a_2, and stores them in public final fields. In the branch where the worker's constraints are not the blocker, it hands the second value to `worker.i.l(...)`. That call probably sets one future from another, so the value is a future whose result is forwarded. Calling it `callback` suggests it is invoked, which it never is here. I will rename the field, the constructor parameter and the single use to `future`. This is a pure rename, and behavior stays the same.

The type stays d.c.b.a.a.a_2. Its name is unclear, and renaming the type would reach well beyond this file, so I leave it alone. The field is public, so any outside reader of `callback` would break. No other file changes with this, which suggests nothing reads it, but I should still check references across the project before finishing. There is no new behavior for a test to cover. Existing tests of constraint tracking should still pass, and compiling the project confirms the rename is complete.